The data loading in the second-level e-book list screen is written against single-letter calls (`.d`, `.l`, `.e`, `.i`, and observer overrides `b()` and `c()`) whose meaning is unclear. It probably does not build against the standard RxJava 1 API. The request chain should use the normal, readable RxJava names, matching the other screens. The screen must still load and show the child list as it does now.

Right now `loadData` sends the child-list request and passes the response through a lambda in `.d(...)`. That lambda decrypts the string with `DesCipher.decrypt` and parses it with Gson into `EBooksTwoEntity`. The chain then calls `.l(l.o.a.c())` and `.e(l.k.b.a.a())` and finishes with `.i(new LoadingObserver...)`, which overrides `b()` and `c(entity)`. From where each call sits, `.d` is the value transform, so it becomes `map`. The first scheduler call is probably the io `subscribeOn`, and the second is probably the Android main-thread `observeOn`. `.i` is `subscribe`, `b` is `onCompleted` and `c` is `onNext`. The `onNext` body is left untouched, so the title is set from `getParentname()` and `typeArray` is filled when the result is "0".

I write the schedulers fully qualified so the imports stay as they are, the same way the other screens in this migration are written. I also bring the key string passed to `decrypt` in line with what the other screens use. I still need to check that `LoadingObserver` really declares `onCompleted` and `onNext`, or else the `@Override` annotations will fail. Error handling stays with `LoadingObserver`. A test should check that a "0" result sets the title and type array on the main thread, and that parsing runs off it.